The placeholder load path in RegistryHolder passes a DeviceCallbacks instance as its DecodePath transcoder. DeviceCallbacks is becoming a non-instantiable helper that classifies TVs, so this no longer builds. The placeholder needs a proper pass-through transcoder that leaves data unchanged.

RegistryHolder builds one placeholder DecodePath over Object.class with an empty decoder list and passes it new DeviceCallbacks() as the transcoder. DeviceCallbacks in bitmap.transcode now gets a private constructor and only static checks on a ConnectableDevice, such as isRokuDevice, isLgDevice and supportsMirror. Nothing about it is a Glide transcoder, so the constructor call fails to compile. The placeholder's data should also not depend on TV detection code.

The path is Object to Object to Object with no decoders, so an identity transcoder is the right fit. Glide's UnitTranscoder.get() returns its shared instance without allocating. I could write a small local pass-through transcoder, but that duplicates what Glide already provides. The bitmap.transcode import goes away. Other callers of new DeviceCallbacks() probably exist and still need checking. A test should check that RegistryHolder initialises and that its LoadPath holds a single DecodePath using the unit transcoder.